Creating a VIP file can crash when the signed-in user's profile, or its real-info part, has not been loaded yet. The screen should still fill in the doctor's ID and name and just leave the avatar unset. Separately, the activity keeps a static reference to itself after it is destroyed. That reference should be released so the dead screen is not held in memory.

When the current user fills the expert or doctor slot, the activity sets docRight or docMid from Account.getUserId() and Account.getName(). It then calls AppConstant.getUser().getFansRealInfo().getFansFace() with no checks. If getUser() returns null, or the user has no FansRealInfo, this throws a NullPointerException, probably after a process restore or before the profile has loaded. The ID and name come from Account and do not depend on that object, so the avatar is the only thing missing in that case. I will guard both setHead calls with null checks on the user and its real info and skip the head otherwise, so the vp fields are still assigned. I am not adding a placeholder image.

In onDestroy the activity unregisters from EventBus but never clears the static instance field, so the destroyed activity stays reachable. I will null it only when instance == this. A newer instance may already have replaced it, and an old activity's late onDestroy should not wipe that out. Tests should cover a null user, a user with null real info, and the order of two overlapping instances.